The list-item and chat view-holder classes cast every view they look up, as in (TextView) holder.getView(...) or (ImageView) view.findViewById(...). The lookups already return the type the variable needs, so these casts are noise the IDE flags as redundant. They should go, so the binding code is shorter and easier to read, with behaviour unchanged.

In MyFansItem.convert the seven views (ivPicture, tvName, tvDetail, tvAttention, tvAttentionAdd, tvFensiNumber, llAttention) are each fetched with an explicit cast before assignment. The same pattern repeats in MyCircleItem, MyCollectItem, MyBrowserShopItem, ClassifyChildTopItem, CircleDetailComment and the MsgViewHolder classes. Dropping a cast only compiles if the lookup method is generic and infers its return type from the assignment target. I'm fairly sure ViewHolder.getView and the findViewById in use both are, but I still need to confirm this for each, including the base `view` field's type. If either returns plain View, the cast has to stay. Inference from the declared local type gives the same checked cast at runtime, so behaviour should not change.

I'm doing a mechanical sweep rather than rewriting these classes with view binding. View binding would mean touching layouts and build config, which is much more than this cleanup needs. The other adapters and holders need the same edit. No new test is required: a clean compile of the whole project, plus the lists still rendering, is what confirms it.